The setup screen's back and forward click listener reads MySmarTestMfaSetupActivity.delegatedProperties into local arrays that are never used, and it imports a debugging type only for that. Those reads and the import should go, leaving only the null check and navigation, so the listener stays readable alongside the other MFA screens' listeners.

In onClick, both the mode 0 branch and the default branch first copy MySmarTestMfaSetupActivity.delegatedProperties into a DebugTag array. Nothing ever reads that array. Each branch then calls Checks.checkNotNullParameter on the activity. Mode 0 calls navigateBack(). The default branch starts MySmarTestMfaVerificationActivity with the setup activity left on the stack. The debugging.DebugTag import exists only for those two locals. The other MFA and register listeners have already had the same dead reads removed, so the cleanup is consistent across them.

I remove the two locals and the import and leave the null checks, the switch on mode and the navigation calls as they are. A static field read could in principle trigger class initialisation, but the activity instance already exists by the time onClick runs, so dropping the read changes nothing observable. Whether delegatedProperties is still used elsewhere needs a check, probably after all listeners are cleaned. A test should confirm that mode 0 still navigates back and any other mode still starts the verification activity.